Attaching files to a new meeting does not work end to end. When I pick a document and record a voice note on the create form, then save, the files are not reliably stored with the meeting. When I reopen it, the listed files come back as the wrong kind and their labels are wrong. I want both a picked document and a voice recording to be saved as the meeting's attachments. Reopening the meeting should list them in order, by their real names with a size next to each, and let me remove them as attachments.

Today the create form's detail fragment copies the adapter's files into `event.attachments` before submitting. It seeds its own list from `event.attachments` when it is set up, and the upload step loops over `event.attachments`, looking for `LinkFile` entries to upload. The nearby comment still speaks of `event.files`, which suggests the field naming has drifted. My reading is that `uploadedAttachments` is the field the upload and submit path, and probably the saved event, actually works from. `attachments` is probably a separate field. If so, picked and recorded files go into a field the rest of the pipeline does not read, and the saved meeting loses them. I'll switch all three places (the copy before submit, the seeding, and the empty check plus loop in the upload step) to `uploadedAttachments` together, and fix the comment. Changing only one of them would leave the form reading one field and writing another.

On reopen there are two more faults. `FileModel` builds a concrete file from the kind's ordinal, and ordinals 2 and 3 are crossed. Ordinal 2, the removable-attachment kind, yields `RemovableBodyFile`, and ordinal 3 yields `RemovableAttachment`. Stored form files are attachments, so they come back as body files. I'll swap those two cases and leave 0, 1 and 4 as they are. The adapter's row label uses `getFileName()`. I'll use the `fileName` field instead, since that is what the test collects as the name. Probably `getFileName()` returns something other than the plain stored name for these files, but that still needs a look.

I considered renaming the ordinals in the enum instead of the switch. The comment under the switch says each kind needs its own case there, though, and stored data already carries ordinals. Fixing the mapping keeps existing records meaningful. Similarly, I'd rather point the fragment at the field the pipeline already uses than teach the uploader and serializer about `attachments`.

The test needs a few things under Robolectric. The add-file control opens a bottom sheet whose actions live in a RecyclerView. With no real layout pass the view holders don't exist, so the helper measures and lays out the list at a fixed size before clicking position 2 (pick a file) or 3 (record). Picking fires `ACTION_OPEN_DOCUMENT` only if something resolves it. So I register a picker activity with a matching intent filter and enable the microphone feature. The result is a FileProvider URI for a file I write myself. The voice recorder opens in another activity, and `through` currently casts every started activity to `BaseActivity` to call `onAppReady`. That cast will fail if the recorder's host is not one, so I guard it with an instanceof check. Inside that activity I press record, write a few bytes to the fragment's `outputFile`, and press again to stop.

The test should pin down several outcomes. The stored meeting's `Attachments` must have size 2. On edit, the first adapter entry must be named `brief.txt` and be a `RemovableAttachment`, and the second name must start with `AAC_` and end with `.aac`. Order matters: pick first, record second.

Finally, the visible row text should read `brief.txt (12B)`. The content "agenda draft" is 12 bytes, so this checks both the label source and the size text in the rendered decor view, not only the model.